The store-stock-by-city lookup still goes through `WebApiClient.instance`, and it has no import for `WebApiClient`. The client is now used directly as an object whose services can be swapped. This lookup, and its store-stock siblings, should use that form so the project compiles and tests can redirect the calls.

Right now `getStoreStockByCity` reaches the CDN route through `WebApiClient.instance.webCdnService` and sits in `com.torlanix.data.model.storestock` without importing `WebApiClient` from `com.torlanix.base.api`. The client has probably become a singleton object with settable services. The new test shows that: it assigns `WebApiClient.webApiService` directly and calls `WebApiClient.getNewCouponCenterSwitch`. So the `.instance` hop no longer fits. I'll import `WebApiClient` and call `WebApiClient.webCdnService.getStoreStockByCity(shopId, cityId, salePageId)`, still unwrapping the body. The arguments and return type stay as they are. I could keep a compatibility `instance` property instead, but that would leave two ways into the same client and make swapping in a test service less obvious.

The same edit applies to the area, description, carrier-code, member-photo, VIP hash, video and trace helpers. The trace helper also renames the named argument in its call to `shopId`, keeping its own `storeId` parameter. `CdnServiceKt` needs `getStoreStockByCity` declared with the `cityId` query, and that declaration is being added there. A test should pin down that the city query reaches the stub server with those parameters and maps to `StoreStockQueryResult`. It should also check that an error answer throws.